The drug and related module screens, including order confirmation, tips, refund, questionnaire and order lists, still inherit from the old `base.ui.activity.BaseActivity`. They should move onto the shared title-bar activity base in `modulebase`, so they share one base and one user-session source and the old base can be retired.

Right now `MDrugActivityConfirm` and its sibling screens extend `base.ui.activity.BaseActivity`. The order screens also use module-local `ConfirmDialog` classes. Probably there are two of them, one in the order module and one in the drug app module. Keeping the old base means these screens stay tied to a separate base package and don't pick up the common title-bar behaviour. I'm changing the superclass to `modulebase.ui.base.TitleBarActivity` in every affected activity, not adding an adapter layer. I'm also importing `modulebase.net.manager.UserSession`, probably because user or patient access is moving from the old base into that session holder.

The risk is the inherited members each screen relies on, such as `onResult`, title setup and the dialog result constants (`CONFIRM_REQUEST_CODE`, `CONFIRM_REQUEST`). These have to exist with the same meaning on `TitleBarActivity` and `HintDialog`, and I still need to check that. A test should confirm each screen still inflates its title bar and that delete confirmation still reaches `deleteOrder`.